The digitized PIN waiting/polling step still describes its status request in outdated terms. It sends the account number, the masked account number value and a password-like instance value where the status service now expects the contract id, the SCA reference and the device id. It also expects old response shapes and token field names. Polling should use the current identifiers and response model so a real SCA token is recognised and the flow can finish.

Right now the polling loop in DigitizedPinWaitingInteractor builds DigitizedPinAuthenticationStatusParam from inMemoryRepository.accountNumber, accountNumberValue (as maskedPan) and instanceId.password. It checks for a `Success` response and reads `data.token`. When iterations run out it returns `Blocked.instance`. The sibling interactors already move to contractId, reference (the scaId stored after authenticate) and instanceId.deviceId. They also use the DigitizedPinAuthenticationStatusSuccess type and the `scaToken` field. So this loop has to match them, or it will no longer compile against the reshaped param and response types. It could also poll with an identifier the server does not recognise, and never see a token.

The control flow stays the same. Any non-success response marks the loop finished and is returned unchanged. A success carrying a scaToken stores it in inMemoryRepository and returns. A success without a token sleeps and polls again. Exhaustion still reports Blocked, which is now referenced as a plain object rather than through `.instance`. Tests should pin down three things: the request carries contractId, reference and deviceId; a tokened success stores scaToken and stops; and a run that exhausts its iterations returns Blocked.